The XML response parser returns only the base response type, so every caller has to cast the result to the class it passed in. The login reply's user ID is read and then thrown away, so callers never get the signed-in user. The review date in the book review list is also never stored on the review being parsed. Callers should get the requested type directly, with the user ID and review dates filled in.

Right now `parseResponse` takes a `Class<? extends BaseResponse>` and returns a plain `BaseResponse`, so the caller's type is lost even though it passed the exact class in. I'll make the method generic in `T extends BaseResponse`, take `Class<T>`, and keep the local `response` as `T`. That way `responseClass.newInstance()` already has the right type and callers such as a login screen get a `LoginResponse` back without a cast. The null return for an empty body stays the same. Each branch still casts to its path's type, and the documented ClassCastException for a mismatched class is unchanged.

In the `/xml_login.php` branch, `userID` is consumed with `nextText()` and dropped. `LoginResponse` has a `userId` field, so I'll cast and assign it there, and update the comment, since callers want to store it as the signed-in user. In the review list, `reviewDt` calls `setReviewDate` on the `BookReviewItem` class itself. That is an instance setter, so the call has to go through the item currently being built, cast to `BookReviewItem`. A test should parse a full login body and assert `userId`, `userName`, `authKey`, `resultCode` and `resultMessage`, with the result assigned straight to `LoginResponse`. Other callers that cast the old return value probably still need a look.